The video-select popup sends bare numeric message codes 2098, 2099 and 2100 to the caller's handler. Callers must copy these magic numbers to match them, and that is fragile and unclear. The codes should come from one shared, named definition that the popup and its callers both use.

Today each of the three button listeners in PopupVideoSelect calls handler.sendEmptyMessage with a raw literal, then calls dismiss(): 2098 for btn_photo, 2099 for btn_select and 2100 for btn_take. A comment inside the btn_photo listener warns that the caller's handler has to handle exactly these values. Nothing ties the popup's numbers to the caller's switch cases, so a typo or a change on one side breaks silently. I'll reference named constants from the project's Constants class (net.welvetec.mixin.constants) and add the import. I'm not defining them locally in the popup, because callers need the same names to switch on.

The values must stay 2098, 2099 and 2100. Callers probably still compare against the literals, so those callers need a look and should move to the same constants. The constants themselves must exist in Constants with those exact values. The order stays the same, message first and then dismiss. A test should confirm that each button sends its expected code and then dismisses.